In ProgrammerStateMachine, several local variables have names that say nothing about what they hold. There are `str2` for the formatted hex byte and also for the detected device name, `str` for a hex byte string, and `refParam` for the block array being filled during a read. One comment also says "hub status" where the field it checks is `deviceState`. This makes the response parsing and block-read code harder to follow than it needs to be. The variables and the comment should describe what they actually hold. Behaviour must stay exactly the same.

I am looking at ProgrammerStateMachine with the aim of making its locals readable. The read path turns each received byte into a two-character uppercase hex string. It calls Integer.toHexString on the byte, pads a single digit with a leading zero, and keeps the last two characters when the result is longer, which happens for negative bytes such as "ffffff80". The local that holds this text is `str2`. Later, in the device-mismatch branch, a different local also named `str2` holds a human-readable model name chosen from idCode ("DB", "7E", "96", "B3", "CC", else "(desconocido)"). Reusing the same meaningless name for a hex fragment in one place and a product name in another is the main source of confusion.

I rename the hex local to `hex` and the model-name local to `detectedName`. The name `detectedName` reads naturally in the message "El equipo detectado [ ... ] NO coincide", which is where it is used. In the write frame builder, the loop variable `str` becomes `hexByte`, because each element of block.bytes is parsed with radix 16 into a single frame byte. In the read-response state, `refParam` is the array chosen by writeRequested: extendedReadBlocks or readBlocks. I call it `blocks`. It is indexed by blockIndex and compared against its length to detect the last block, and both uses read more clearly with that name.

One comment says the progress message is suppressed while the "hub status" is 7. The condition actually tests owner.hub.deviceState, so I reword the comment to say "device state" so it matches the field.

I considered pulling the byte-to-hex loop into a helper or using String.format("%02X"). That would not change the output, since String.format("%02X") on a byte gives "80" for -128 and "0D" for 0x0D, but it goes beyond a rename. The current substring and padding logic, together with the comment explaining it, stays as is. Likewise, the if/else chain for idCode could become a map lookup, but that also is not a rename. I keep the chain and only change the variable it assigns.

Nothing outside the method bodies depends on these names, since they are all locals. No field, signature or string literal changes, and the regex passed to parseAndVerify stays character-for-character identical. The same kind of cleanup is happening in the neighbouring protocol classes, for example `readBlockStr`, `relatedId` and `exp`, so the naming here should be consistent with `block`/`blocks` used there. I need to make sure every use of `refParam` within that branch is renamed so it still compiles. I also need to check that `blocks` does not shadow any field or other local in that scope; that still needs a look before I commit to the name.

Since behaviour should not change, the existing tests, if any, are the safety net. If I add one, it should pin down the byte formatting for a negative byte like -128 giving "80" and a small value like 0x0D giving "0D". It should also check that the mismatch message still contains the expected model name for each idCode, and that a read finishes exactly when blockIndex reaches the length of the selected array.